The two background tasks in InfoViewHolder that load stock snapshots each carry their own copy of the same block. That block takes a locked copy of infoList so the task can read rows while onData refills the list. Keeping two hand-written copies invites them to drift apart, for example one losing its lock or null check. I want one shared way to take that snapshot, with no change in behaviour.

Right now both doInBackground bodies, the one behind the scroll-driven refresh and the one in loadStockSnapshot, build a new ArrayList. Each then does synchronized (InfoViewHolder.this), adds infoList to the copy if it is not null, and iterates the copy. The lock is on the holder instance, and the copy exists because onData refills infoList under that same lock, so reading the live list from the worker thread could race. The logic is identical in both places, so a future edit to one, such as dropping the null check or reading infoList directly, would quietly break the guarantee in only one path.

I'll pull it into a private synchronized instance method that returns the copy. A synchronized instance method locks `this`, which is the same monitor as the explicit synchronized (InfoViewHolder.this) block, so the locking with onData is unchanged. The null case still yields an empty list, so the later loops, bounded by rows.size() and in loadStockSnapshot also by itemCount, keep working. I'm not changing the unlocked emptiness check at the top of loadStockSnapshot. A short doc comment should say which lock it shares with onData. This adds no new behaviour to test. Existing coverage of both load paths, including a null infoList, should still pass.